The outpatient management screen shows each appointment's reservation start and end time, in both the header and each patient row. Right now every caller has to force the model's time values into a long before formatting them. The reservation times should come from the item in a form the time formatter accepts directly, so the displayed "start～end" ranges stay correct and consistent without per-call conversions.

Today the fragment builds two strings from reservation times. The header's tvTime gets "%s～%s", and each row's tv_appointment_time gets "预约:%s～%s". Both pass item.showReservation_start_time() and item.showReservation_end_time() through an explicit (long) cast into TimeUtil.getyHm. That cast exists only because the item's accessors do not return the type getyHm wants. It is repeated in two places, and if the underlying value is a floating-point or boxed number it can quietly truncate it or fail on null. The cleaner fix is at the source: make the item's reservation-time accessors, or the matching getyHm overload, line up so callers pass the value straight through. Then I drop the casts here instead of keeping a conversion at every display site.

That means the item class changes too, and probably TimeUtil. Any other callers of these accessors need a look, since they may still cast or expect the old type. A test should check that a known start and end timestamp produce the expected formatted "start～end" text in both the header and a list row. It should also cover how a missing or zero time is handled.